A cart that reaches a gift promotion's step gives no end-to-end check that the shopper can pick the gift. Someone whose linen shirt reaches promotion 7004's step, which gives one pocket square, should be able to open the gift selector from the cart's gift promotion row and see the gift listed. Choosing it and confirming should get the server to price the cart with that gift. Back in the cart, the row should show the reward and offer to change the gift. This matters because the promotion's value is lost if the gift can't be chosen or isn't carried into the priced cart.

The promotion screen tests today open a promotion page from a link and check how its gift catalog is drawn, for example that a sold-out gift comes last. Nothing drives the flow from inside the cart, where a reached step is meant to offer its gifts. The checkout tests also only note in passing that a cart meeting a gift promotion shows its gifts. I want a test in PromotionScreenTest that starts the server and signs in a member through CartTest.memberWithMugs. It then adds the linen shirt (sale page 103, SKU 1031) through ShoppingCartApi's add-to-cart call, so the cart reaches the step of promotion 7004.

I drive the selector through the UI and not by calling the selected-gift API directly, because the point is that the cart's row and the selector are wired together. The gift promotion row sits at the bottom of the cart's recycler view, so I scroll shoppingcart_checksalepage_recyclerview to its last item and settle before tapping "Shopping cart gift promotion choose gift". Robolectric probably doesn't bind off-screen rows, which is why the scroll is needed. The tap should land on GiftSelectorActivity, and the screen should list "Silk pocket square". I tick the CyleTixCheckBox and tap "Shopping cart promotion gift selector confirm".

The check that matters is on the server side. I read the cart back with getShoppingCart and expect its SelectedGift to hold exactly one entry: SalePageId 203, SaleProductSKUId 2031, Qty 1. This ties the chosen gift to the priced cart and doesn't rely only on what the UI shows. Then I go back to the cart tab, scroll to the end again and settle. The row should read "Shopping cart gift promotion reward: 1 1" and offer "Shopping cart gift promotion change gift". That shows the app redraws from the repriced cart and doesn't keep showing the choose prompt.

The test needs imports for RecyclerView, GiftSelectorActivity, AddToShoppingCartRequest and ShoppingCartApi. The stubbed server probably has to know promotion 7004, the shirt, and the pocket square as gift 203/2031, and it has to record and return SelectedGift. That still needs a look alongside the stub data. The member number "0922333444" with 8002L probably keeps this cart apart from the members the other tests use. One edge case is timing: the cart row only appears after the repriced cart comes back, so each tap on the row has to come after settle.